The dress-up test and the DIY sticker test do not start their screens the way a user reaches them. The dress-up test calls ThemeHelper.openModelDressUpAct directly from the colour home. The sticker test launches StickerPaintsActivity with a bare intent. Because of this, neither test checks that the colour home, running as the graft host in :graft_main, actually leads to these pages. Both flows should start from the home's DIY tab, the way a person on the princess app does it: one entry opens the model dress-up and the other opens the sticker paintings list.

Right now dressAndSave launches the colour part and waits. It then takes the foreground activity and, on the main thread, calls ThemeHelper.openModelDressUpAct with a ModelDressUpParam. The param is built by hand: model id "model001", a path from KidsPathHelper.toAssetUrl, and page-from "首页". This skips the home UI entirely, so it only proves the activity works when it gets a hand-built param. The sticker test has the same gap. It launches StickerPaintsActivity by class name with FLAG_ACTIVITY_NEW_TASK, outside the home. Neither test would fail if the DIY tab's entries were wired wrongly or missing in graft mode.

I want a shared helper that both tests can call, so I'm putting it on ModelDressUpActivityTest as a public static method that takes an AppDriver and returns the DIY list. In graft mode the bottom bar is hidden, but its views still exist. So the helper finds bottom_navigation_bar_layout and clicks the child at NavigationBarEnum.Diy.ordinal(), as a tap would. That depends on the bar's child order matching the enum order, which I should confirm against the navigation bar code. After a short wait, the helper looks through the foreground FragmentActivity's support fragments for a ColorMainDiyFragment and takes its rv_list. I search by fragment type rather than just calling findViewById on the activity, because other tabs' fragments may also have an rv_list.

The helper asserts the list has exactly 2 items. That pins down the two entries: the model at position 0 and the sticker at position 1. If the list isn't found, it comes back null and the test fails on it, which is acceptable for a test. findViewHolderForAdapterPosition needs the rows to be laid out already, and the wait after the tab click should take care of that.

Also, dressAndSave taps row 0, and the existing checks then expect ModelDressUpActivity in the foreground. That way the test also covers whatever param the DIY entry builds, and we no longer rely on a hand-built one. The sticker test switches to launchColourPart plus the same wait, calls the helper, taps row 1, and keeps its check for StickerPaintsActivity. Its Intent import goes away. The doc comments in both tests should say the flow now starts from the DIY tab. The imports for ThemeHelper and KidsPathHelper are no longer needed.